Pull-to-refresh on the course list screen is attached to the wrong list. It should be on the uploaded-courses list, so pulling down reloads the user's uploaded courses. The refresh indicator must also go away once the reload finishes, rather than spinning indefinitely.

Right now the activity registers a CourseListPullDownListener on courseListView, which is the catalogue list backed by courseSectionAdapter. The uploaded courses, though, sit in uploadedListView, and that is the list users pull on when they want their own content reloaded. The listener needs to be registered on uploadedListView instead. That means uploadedListView has to be a pull-to-refresh view exposing setOnRefreshListener and onRefreshComplete. The widget and its field declaration probably live in the layout and in other changed files, and I still need to check those.

Moving the listener on its own is not enough. The refresh header stays open until someone calls onRefreshComplete. The place to call it is the success callback that fills uploadedAdapter. I'll put the call after the block that calls notifyDataSetChanged, so it runs even when that conditional block is skipped. The failure callback below probably needs the same call, otherwise an error leaves the spinner showing. A test should pull down on the uploaded list, check that the uploaded courses reload, and check that the indicator clears on both success and failure.